The PDF nugget screen sets up its toolbar action bar through single-letter calls (x, t, u, v) that name nothing readable. Set it up with the proper ActionBar calls: show the up arrow as the home indicator, turn on home-as-up and show-home, and hide the title. That keeps the code readable and keeps it building against the support library.

In the toolbar setup, after setSupportActionBar(toolbar), the code loads the DrawableIds.upArrow drawable. If getSupportActionBar() is non-null, it calls x(upArrow), t(true), u(true) and v(false). Those names say nothing about intent and probably don't resolve against the real ActionBar API. Judging by the arguments and the usual toolbar setup, they map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The same block in TextNuggetActivity gets the same fix, so the two screens stay consistent. That one uses DrawableIds.ic_back, which points at the same detail_back drawable as upArrow.

I'm keeping the null check on getSupportActionBar() and the call order as they are, and changing only the names. I still need to check that DrawableIds.upArrow is defined, since this screen depends on it. A test should confirm the toolbar shows the back arrow with home-as-up enabled, shows no title, and that pressing up still navigates back.